When a user accepts a mic invite in the invite dialog, their seat is marked occupied before the audio permission result is known. If they deny the permission, the seat stays wrongly updated and the invite is left unanswered. The seat should change only once permission is granted, and a denial should decline the invite.

On accept, the code sets microBean.status to 1, clears onSeatFlag and posts a MicroPosition event on EventBus before calling checkAudioPermission. The comment on that block says as much: the seat update goes out before the permission result is known. So listeners treat the user as seated even if the permission request is then denied. The onPermissionsDenied callback is empty, so nothing undoes the update and the inviter never gets an answer. I'm moving the status change, the flag and the post into onPermissionsGranted, ahead of inviteMicroListener.onAccepted() and submitInviteResponse(), so the seat only changes on success. On denial I call rejectInvite(), so the invite is declined rather than left hanging.

microBean.eventType = 2004 has to stay before the check. An already granted permission runs the callback at once, and submitInviteResponse reads eventType. I still need to confirm that rejectInvite dismisses the dialog and sends the right response with no stale eventType side effects. A test should cover both paths. With permission granted, exactly one MicroPosition with status 1 is posted. With permission denied, no MicroPosition is posted and the invite is rejected.